When the installer is started with the source flag in a different case, such as "--SOURCE /x", the source directory is not reported as chosen by the user, even though the parameter parser accepts that spelling. Flag detection should ignore case so that every spelling the parser accepts counts as user-defined.

Right now isSourceDirectoryDefinedByUser scans startupParams for a token that exactly equals SOURCE_PATH, case-sensitively. Its comment admits this, and there is even a test asserting that "--SOURCE" does not count. The parameter parser probably ignores case, though, so a user who types "--SOURCE" gets their directory applied while this method claims they never set one. Anything that branches on "user-defined" then treats a deliberate choice as an environment default. The fix is to compare with equalsIgnoreCase, keep the null guard, and update the comment. I am not going to add a second parse of the arguments just for this check; one case-insensitive comparison is enough.

The test that expects false for "--SOURCE" has to move into the user-defined test and expect true. The environment-only case must still report not user-defined. It would also be worth confirming that the parser really does ignore case for this flag.